Several message classes give their log tag field a numbered name such as TAG8 instead of the plain TAG name. The numbering carries no meaning and makes the classes inconsistent. I want the tag in RetDeviceInfoColor and its sibling classes named uniformly, with logging behaving exactly as before.

RetDeviceInfoColor declares a private static final String TAG8 set to the class's simple name. The nested accepts method passes it to SpLog.debug when super.accepts fails. The suffix seems to be an arbitrary counter, since NtfyExtParamDisconnection uses TAG7 and RetDeviceInfoDeviceName uses TAG9. It makes each class look different for no reason, and it invites copy-paste mistakes. Renaming the field to TAG in each class fixes this. The field is private, so each class gets its own TAG and the name clash across classes is not a problem. The value stays the simple name, so the log output is unchanged.

The only other reference to TAG8 in this class is the one debug call, and I change it along with the field. I should still search the file for any remaining TAG8 uses. I also need to check that the parent class RetDeviceInfo doesn't declare a TAG that the nested class might be meant to read. There is no behaviour to test beyond the code compiling. A quick check that rejected payloads still log under the class name would be enough.